The view binding classes for our layouts implement an interface with the unclear name b6.a_2, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them. Every binding class, including the king-district container item binding, should implement ViewBinding.

Right now LibMarketActivityCulturalMuseumModelKingDistrictContainerItemBinding imports b6.a_2 and declares that it implements it. It holds a ConstraintLayout as its rootView. Its sibling binding classes also implement a_2, though not all of them hold a ConstraintLayout root, in both the mobile and framework packages. The interface name says nothing about its purpose, and it ties each binding to something outside the androidx.viewbinding contract. I could keep a_2 and make it extend ViewBinding. Instead I replace it directly with androidx.viewbinding.ViewBinding, because that removes the extra layer and matches what generated bindings normally implement.

The change is mechanical. I swap the import and the implements clause and leave the fields and the bind logic alone. Some files refer to b6.a_2 by its full name with no import, so those need an added import instead of a swapped one. The getRoot signatures probably already match ViewBinding's, but I should check that each one returns a View. After that, I still need to look for other code that refers to a_2, so it can be updated or removed. A compile check across both modules, plus an assertion that each binding is an instance of ViewBinding, would pin this down.